The tag stories screen reaches into the shot play fragment's viewers panel in several places: back handling, vertical drag, touch up, scroll mode, swipe offset, drag, and the expand/collapse toggle. The play fragment is changing how it exposes that panel, so these call sites need to follow. The screen should always act on whichever viewers panel is current, or on none when there is no panel. Back, drag, settle, and collapse behaviour must stay exactly as it is today, including the defaults used when no panel exists.

Right now each of these call sites reads `shotPlayFragment.viewersPanel` as a property. The back handler collapses the panel when its `currentViewersLayoutStatus` is anything other than 1, and otherwise collapses an expanded player. `onVerticalDrag` forwards `dragBy`, and `onTouchUp` calls `settle` before resuming the current shot. `getScrollMode` falls back to 1, `getSwipeOffset` falls back to 0, and `onDrag` only collapses on an upward drag past -350 when there is no panel or its status is 1. The expand toggle always collapses the panel. Along with other files, the play fragment now exposes the panel through an accessor method rather than a property. Probably the panel is looked up at call time, so every one of these reads has to switch to calling that method.

I am switching every call site to the method rather than reading the panel once and keeping it in this fragment. A reference cached here could outlive the panel it points to, and that is probably the thing the play fragment's change is trying to avoid. In the back handler and in `onDrag` I still read the panel into a local `val` once per call. That way the null check and the status check within one invocation see the same instance.

The edge cases are the null paths. They must keep their meaning: no panel reports scroll mode 1 and a swipe offset of 0, and the safe calls for `dragBy`, `settle` and `collapse` simply do nothing. I still need to check the play fragment's new accessor. I want to confirm it returns null, and does not throw, when the child player or its view is not attached yet. The expand toggle and the back handler can run early in the lifecycle.

Tests should cover these cases. Back with a panel whose status is not 1 collapses the panel and does not collapse the player. Back with no panel, or with status 1, collapses an expanded player. An upward drag of less than -350 while expanded collapses the player only when the panel is absent or at status 1. With no panel, `getScrollMode` returns 1 and `getSwipeOffset` returns 0.